The main activity no longer compiles against the classes it depends on. The navigation delegate, the `Image` model, the detail-picture screen's factory and `ExtraPage` have all changed shape. The activity needs to build again and behave as before:
- the action bar is set up on start,
- tapping an image notification opens the backstage detail screen for that image,
- any extra page whose title mentions "Logout" still opens the deactivate page.

Three spots in `MainActivity` now use members that no longer exist. `setUpActionbar` calls `initActionBar` on `mDelegate`, but the delegate now exposes the same step as `setupActionBar`. `goDetailPictureScreen` builds a one-item `Image` list by setting `profileAttachedId` and `isLike`. The model now calls the id `imgId`, and the boolean this path sets is probably `isOwn`; what exactly that flag means is unclear to me, so I'll keep it set to true as before. `DetailPictureFragment.newInstance` now takes the list as `list` instead of `images`. I'll rename call sites and arguments rather than add shims, because `NotificationFragment` and `DeepLinkRouter` are being moved to the new names the same way. Keeping the old names around would only spread the mismatch.

The subtle part is `ExtraPage.title`, which is now nullable. I'll compare the result of `contains("Logout")` against `true`. That way a null title simply isn't treated as logout and falls through to the web-page branch. I still need to check how that branch uses the title when it is null. A test should pin down that:
- a title containing "Logout" routes to `DeactiveAccountFragment`;
- a null title does not;
- an image notification reaches the detail screen with the right image id and the `BACKSTAGE` type.